The pace track loses the first speed sample of every new distance piece. When a reading crosses into the next piece, that reading never counts toward the new piece's average, so piece averages are wrong or empty. Each piece should average all of its own samples.

In addSpeed, crossing a piece boundary first calls addAgregator(_arrayIndex) to flush the finished piece. It then adds the current speed to _agregator and _agregatedSpeeds, and fills any skipped pieces through the _arrayIndex loop. Only after all that does it reset _agregator and _agregatedSpeeds to zero. That late reset throws away the speed that opened the new piece. A piece with only one sample then probably ends up with nothing to average. The fix is to do the reset right after the flush, before the current speed is added. Skipped pieces now get filled with the current speed alone rather than mixed with the finished piece's samples, and the new piece keeps its first sample.

A test should pin this down. With a 300 track (30 m pieces), feed 10@0, 12@20, 20@35 and 30@100, then call finalize. Expect piece 0 = 11, piece 1 = 20, and pieces 2 and 3 = 30, with _arrayIndex ending at 3.